When a user shares a product that has no coupon, the share window should still tell them what they get back, naming the rebate amount in the share text. Nothing in the rebate tests covers this share path today, so a regression that drops or garbles the rebate wording for coupon-less goods would go unnoticed. We want a test that pins this down.

The existing tests in RebateManagerTest drive RebateManager.getInstance() through a logged-in user built with login, a product from the goods helper, and pause() before the call. They only cover onRebateProductClick, for example the toast when goodsId is missing. onShareProductClick has no coverage. As far as I can tell, it ends up opening a React Native window through RNWindowsManager. That window is probably a Dialog whose content view holds a ReactRootView, and the share payload probably goes into its app properties as shareData, along with a moduleKey that identifies the window. So the test has to read that Bundle rather than a toast. I expect the 3.0 rebate to come from whatever the test backend returns for this goodsId, and I'll check that before fixing the exact text "返利 3.0 元".

The test logs in as user 10001, builds a tb product with goodsId 6543210, and sets its couponDiscount to 0 so it takes the no-coupon branch. It then calls onShareProductClick with the scene "淘宝搜索列表" and idles the main looper. From ShadowDialog.getLatestDialog() it takes android.R.id.content, casts the first child to ReactRootView, and asserts that shareData contains the rebate wording. The assertion message is shareData itself, so a failure shows the actual text. Afterwards the test dismisses the window through RNWindowsManager by moduleKey and idles again, so no open window leaks into later tests. This needs imports for Bundle, ViewGroup, ReactRootView and RNWindowsManager.